In LogisticsActivity.initData, the Fulfillment read from the intent extra "INTENT_EXTRA_OBJECT" sits in a local named logisticArrayList. That name says it is a list, but the object is a single fulfillment that holds a result list plus a company name and number. Anyone reading the method is misled about what each call does. The variable should carry a name that matches its type, and the screen should behave exactly as it does now.

Right now initData reads a Fulfillment from the intent and stores it in a local called logisticArrayList. It reverses getResult() in place and hands the same list to LogisticAdapter. It builds the header text from getCompanyName() and getCompanyNumber(), using an empty string for either when it is null. It shows the update time from getResult().get(0).getDatetime(). The name suggests the local already is the list, so a reader can think the code reverses the object itself. Both calls and get(0) go through getResult(), which the name hides. This is only a naming problem, and sibling renames elsewhere, such as isPermissionNotDenied and the run counters in DanDanActivity, follow the same idea.

I'll rename the local to fulfillment, after its type, and change nothing else. One option would be to pull getResult() into its own local. But the existing comments depend on the list being reversed in place before the adapter receives it, so that row 0 and the header's get(0) show the same entry. I'd rather keep the structure exactly as it is and limit the change to the rename.

The edge cases the comments point out stay as they are. A missing extra still fails on null, and an empty result still makes get(0) throw. I am not adding guards here, because that would be a behaviour change beyond a rename. The variable is local, so nothing outside the method needs to change. A quick check should confirm that the list still shows newest first, the header time matches the first row, and a null company name or number still shows as empty text.